Our handwritten serializers, such as the one for UserProfileManager.UnlockablesUpsert, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement method. That ties every serializer to an internal library API, so a library update can break many files at once. Descriptor construction should go through one place under our control. Serial names, element names, element counts and optionality must stay exactly as they are now.

Right now the UnlockablesUpsert serializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It builds a descriptor with that name, passes itself as the generated serializer, and declares a count of 5. Inside apply it calls addElement five times. user_id is marked not optional. unlocked_icons, unlocked_frames, unlocked_banners and last_updated are marked optional. This is direct use of an internal class. The same shape appears in the TodayTasksUpsert, SelectedVisualsUpsert, UserProfileUpsert, StreaksDataRow and DayTaskSummaryDTO serializers, and probably in more.

We already route UnknownFieldExceptionBridge through libbridge, so I'll follow that pattern. PluginGeneratedSerialDescriptorBridge gets a create function with the same arguments and an addElement(descriptor, name, optional) helper. Each serializer keeps its apply block and passes this explicitly. That keeps the edit mechanical and easy to review across many files. Making the serializers non-internal isn't realistic, because they still implement GeneratedSerializer. A shared base class would change their structure far more.

The order of elements matters. The seen-fields mask and decodeElementIndex depend on index positions, and the declared count must equal the number of addElement calls. I'll keep names, order and optional flags unchanged and remove the old import. Tests should check that each descriptor's serialName, elementsCount, element names and isElementOptional values match the current values. They should also check that decoding UnlockablesUpsert with only user_id still works, and that omitting user_id still fails.